The FireTV renderer refers to its HTTP, JSON and string helpers through short, unclear names such as `h_2`, `k.n.f.f` with a method `r`, and `s.a.a.c.f.g`. Nobody can tell what these calls do without looking them up, so the subtitle-fetching and metadata-building path is hard to review or change. Other classes in the app have the same problem with the same helpers. I want this class to refer to those helpers by their standard library names. Playback metadata, subtitle handling and timeouts must behave exactly as they do today.

The metadata method on `FireTV` fills in title, poster and, for audio items, a description list. It adds the artist and the album only when the helper `s.a.a.c.f.g` reports them as not empty. It then serialises the result with `metadataBuilder.r(metadata)`, where `metadataBuilder` is a `k.n.f.f`. When there is a subtitle URL and subtitles are enabled in `NowPlayingPrefsActivity`, it builds an `h_2` request for that URL. It caps the request at 10000 ms through `RequestUtils.setTimeout` and aborts it in the `finally` block. On any subtitle failure it still returns the serialised metadata without tracks. The code works. The problem is only that none of these names say what they are.

The other classes being converted at the same time use a consistent mapping. `k.n.f.f` becomes `com.google.gson.Gson`, `.r` becomes `toJson` and `.i` becomes `fromJson`. `s.a.a.c.f.g` becomes `org.apache.commons.lang3.StringUtils.isEmpty`. The `o0.w` `h_2` class becomes `cz.msebera.android.httpclient.client.methods.HttpGet`. I follow the same mapping here so every class ends up agreeing. I import `HttpGet` because it is used as a declared type. `Gson` and `StringUtils` stay fully qualified where they are used, as in the Tidal and playlist classes. That keeps the import block small and probably avoids a clash with any other class of the same short name. The `s.c.a.i` imports and the device type are outside this step, and I leave them as they are.

The mapping has to keep the semantics exactly. The empty check must be `isEmpty` and not `isBlank`; otherwise a whitespace-only artist or subtitle URL would take a different branch. All three return paths must switch to `toJson` together, so the JSON is identical on the no-subtitle, failure and success paths. The `HttpGet` must still be accepted by `RequestUtils.setTimeout` and must still support `abort()`. `RequestUtils` and whatever executes the request probably need a look to confirm they already take the new HTTP client types. The build also has to depend on Gson, commons-lang3 and the cz.msebera HTTP client, which I still need to check.

A test should pin down four things. An audio item with an empty artist or album leaves it out of the description. An empty subtitle URL, or subtitles turned off, returns metadata with no tracks. A failing subtitle fetch still returns metadata and aborts the request. On the success path the JSON matches what the same item produced before this change.